Every activity and fragment that calls the API through NetworkSubscriber has to override onSubscribe just to add the Disposable to the owning activity's mCompositeDisposable. This is copy-pasted boilerplate, and any screen that forgets it leaves its request running after the screen is destroyed. Subscriptions made through NetworkSubscriber should be tracked and cleaned up with their activity automatically, with no per-screen code.

Right now the delivery chat screen overrides onSubscribe in both its getChatMessages and sendChatMessage subscribers, and the only thing each override does is call mCompositeDisposable.add(d). The CMS page, orders, reviews, wishlist, downloads and order-details activities do the same, and the fragments do it through activity.mCompositeDisposable. Every one of these NetworkSubscriber instances is built with the hosting activity as its first constructor argument. That suggests NetworkSubscriber itself should register the Disposable with that activity's composite in its own onSubscribe. I prefer that to wrapping each call site in a helper, because callers already have to go through NetworkSubscriber.

Once that logic is in the base class, I remove these overrides and the unused Disposable imports in every screen. Any subscriber that still overrides onSubscribe has to call super, or it silently loses tracking, so the remaining overrides probably need a look. Fragments pass their activity, so their subscriptions still land in the activity's composite, same as now. A test should confirm that a request started through NetworkSubscriber is disposed when its activity clears mCompositeDisposable, and that onNext is not delivered afterward.